The LoadListener callback that fires when the user taps OK on the OK dialog is called onStart2. The name says nothing about what it does and sounds like a lifecycle method. It should be renamed so it plainly means "OK was clicked", and every implementer and comment should be updated to match.

Right now LoadListener has a method named onStart2. DialogUtils.showOkDialog calls it on whatever listener it is given. Many activities pass themselves as that listener, and their onStart2 closes the screen (finish, closeScreen, closeView). A few do something else: RegisteredStudentPreviewDialog resets and closes, and SaFeesStandardizationStudentsView opens SaFeesView. This Kotlin headmaster details activity overrides onStart2 both in anonymous listeners, where the bodies are empty, and on itself, where it calls finish. The "2" suffix tells a reader nothing.

I'm doing a pure rename to onOkClicked with no change in behaviour. That means the interface declaration, the place inside DialogUtils that invokes it, every override, and the comments naming the old method all have to change together, or the build breaks. The empty anonymous overrides stay empty. The isFinishing guard in showAlert stays as it is. Tests only need to confirm that the project compiles and that tapping OK still closes, or navigates, exactly as it did before.